The game voice room has three related bugs around ownership and speaking state. The close-mic and kick options appear for whoever is listed first. When the team owner is not online, that is just the first online user, so a regular member gets owner powers. Speaking indicators can light up for the wrong member, or for nobody, when user ids are large. The mic animation also stops even when the user is still in a team. Owner-only actions should follow the team's real owner, and speaking detection and the mic animation should reflect actual state.

Right now buildOperationMenu takes userList.get(0) as the admin and offers the close-mic and kick items when that user matches the logged-in user. The only thing behind that is the ordering in onUpdateOnlineUserIdList, which holds the owner back and puts them at index 0. If the owner is offline, index 0 is whoever happens to be first online, and that person gets the moderation menu. I'd rather compare currentUser.userId with StringUtils.safeParseLong(currentTeam.uid) directly. The check then no longer depends on list order, and it drops the local admin variable. The existing currentTeam null check already covers that dereference. I'll keep the ordering in onUpdateOnlineUserIdList for display, but its comment should no longer say the menu relies on it.

In isSpeakingUid the uid is cast to int before it is compared with the entries in listSpeaking. For ids beyond the int range, the truncated value can collide with another user's id or never match the right one. Keeping it as a long fixes the comparison. I still need to check what type listSpeaking holds, since the == comparison against its elements will change if they are boxed rather than primitive.

For the mic animation, the reset branch currently stops micAnimation every time it is non-null and running. I'll limit that to team == null, so an animation isn't stopped while the user is still in a team. I'll still need to confirm where it gets stopped in the other cases.

Tests should check three things. A non-owner who is first in userList does not get the kick item. The owner still gets it when other users are present. A uid above Integer.MAX_VALUE is reported as speaking only when its exact value is in listSpeaking.